The live schedule row keeps rotating through stations for the whole life of its holder, even after it is no longer on screen. This happens, for example, when another station's page replaces it. That wastes work and changes views nobody sees. The row should rotate only while it is actually shown.

Right now the ScheduleHolder constructor reads the rotation interval from R.integer.stationLayoutScheduleRotationTime and calls scheduleTimer(itemView, delay) once. From then on the timer fires immediately and then once per interval for as long as the holder exists. Nothing stops it when the row leaves the screen, so a row that has been swapped out keeps changing its text. I could hook this into RecyclerView's attach and recycle callbacks, but the schedule row may also be placed outside a RecyclerView. So I want something that follows the item view itself.

An OnAttachStateChangeListener on itemView covers both cases. I start the timer when the view is attached and call mTimer.cancel() when it is detached. The constructor comment needs to say this. One edge case still needs a look: scheduleTimer has to cope with being called again after a cancel, whether it creates a new timer or reuses mTimer. A test should show the row text changing while it is shown, and then staying the same for several seconds after another station's tab is clicked and the page is replaced.